The adapters, fragment, activity and tests put explicit casts on every `findViewById` result. Since the method became generic, those casts are redundant: they clutter the code and trigger lint warnings about unnecessary casts. The wanted outcome is the same view lookups with no redundant casts and no change in behaviour.

In `MenuItemAdapter.getView`, the four lookups cast `convertView.findViewById(...)` to `ImageView` or `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the declared local, so each cast adds nothing. Dropping them keeps the variable types, so the visibility calls that follow behave the same. The one risk is an ID whose actual view is a different class. That would still fail at assignment with a ClassCastException, as it does now, so behaviour does not change. I also need the compile SDK and support libraries to expose the generic signature; the build settings probably do, but that still needs a look.

I apply the same cleanup wherever a cast is assigned straight to a typed variable: `ElementsAdapter`, `AppIntroPagerAdapter`, `SplashScreenActivity`, `AppIntroFragment`, the Robolectric tests and `StartApp`. Where the result is used inline like `((TextView) page.findViewById(...)).getText()`, there is no target type to infer from, so I keep that cast; where the lookup is chained, as in `getChildAt(0).findViewById(...)`, the assigned local would supply a target type, but I keep those casts too. No new test is needed. The existing Robolectric tests, including `listsDataSectionsInOrder` and the dialog restore check, should keep passing unchanged and show that lookup behaviour is the same.